The password navigation fragment calls a project-local list helper to reverse the navigation back queue, when the Kotlin standard library already does this. Other screens are moving off these in-house helpers. This one should use the standard reversed view too, with unchanged behaviour when walking back entries.

On the branch that does not just show the success toast, the fragment takes the NavController's back queue from NavControllers.find(this).state.backQueue, reverses it with ListUtils.asReversed, skips the first element (the current entry) if there is one, and then looks for the nearest earlier entry that is not a graph. The only reason for the helper is that reversed view. The same cleanup is switching other files from ListUtils to CollectionsKt, so I'll do the same here: import kotlin.collections.CollectionsKt and call CollectionsKt.asReversed.

The rest of the loop stays as it is. The hasNext guard before skipping still covers an empty queue. I'm assuming the standard asReversed is a lazy view, like the old helper probably was, so nothing iterates differently. If the loop never changes the queue, the view is fine. I should check whether ListUtils has any callers left before removing it. A test should pin down which back entry gets marked when the queue holds nested graph entries.